The data-binding classes for the loan screens (HomeLoanNotLoanBinding and its siblings) still expose deprecated inflate and bind overloads that take an untyped component Object. Every non-deprecated entry point reaches the real work only through these overloads. They clutter the public API and invite callers to pass arbitrary components. I want each binding to offer only the component-free inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. These must behave as before, always using DataBindingUtil's default component.

Right now the public inflate(inflater, root, attachToRoot) hands off to a deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with R.layout.home_loan_not_loan. The single-argument inflate does something similar: it passes DataBindingUtil.getDefaultComponent() to a deprecated two-argument overload, which inflates with a null root and no attachment. bind(view) forwards to a deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. So the supported entry points exist only as thin wrappers around the deprecated ones. That is the only reason the Object-typed overloads can't simply be deleted.

My plan is to put the real calls directly in the supported methods and then drop the three deprecated overloads. The three-argument inflate calls inflateInternal with the default component. The one-argument inflate becomes inflate(inflater, null, false), which gives the same null root and no attachment as before. bind(view) calls the base bind with the default component and the layout id. I'm not keeping the deprecated overloads as delegates, because the aim is to remove them. The same change applies to HomeLoanBinding, ItemLoanBinding, FragmentHomeBinding, HomeLoanOverdueBinding, ActivityLoanListBinding and the other bindings. Callers that still pass a component probably exist somewhere and need a look, since they will stop compiling. A test should confirm that each binding still inflates its own layout, that inflate(inflater) produces an unattached root, and that bind(view) returns the right typed binding.